When a forumsearch link opens the forum search screen, it comes up empty and the user has to retype the keyword. A link that carries a keyword should fill the search box and search at once, the same as when a "keyword" extra is passed.

Today ForumSearchActivity reads only the "keyword" string extra in init. If that extra is non-empty, it sets etKeyword and calls search(). A forumsearch link reaches the activity as intent data, not as an extra, so the keyword is never read and the screen stays blank. The simplest fix is a fallback. When the extra is null and getIntent().getData() is non-null, I take the link's "keyword" query parameter and let it go through the same TextUtils.isEmpty check. That way the extra still wins, and an empty or missing parameter leaves the screen idle as before.

I could instead change the link routing to turn the parameter into an extra. Reading the data here keeps the activity right however it is started. The class comment should mention the link. A test should check three cases: a link with a keyword fills the box and searches, the extra wins over the link, and a link with no keyword does nothing.